Several app classes refer to resources through separate per-type classes such as R$id and R$string, each imported on its own. That is not the usual way to name Android resources. It makes the imports noisy, and it breaks whenever code expects the normal generated R class. These references should go through the standard R class with its nested types, so the code reads and builds like ordinary Android source.

In CheckVersionPreference, onBindViewHolder looks up version_checking, version_info and version_reminder through R$id. It builds the info text from R$string.version_code, followed by ": " and AppInstallChecker.getVersionCodeText. The two per-type imports exist only to support those lookups. I want a single import of com.xiaomi.jr.app.R and references written as R.id.x and R.string.x. At run time this is the same resource, named in the normal way. I am not taking the larger step of moving the view lookups into a cached holder or changing the null checks. The comment notes that views may be absent and are refreshed on each bind, so the lookup logic and the infoView null guard stay as they are.

The same per-type pattern appears in AppInfoPreference, ScreenShotActivity and BenefitsNotificationSettingsFragment, and probably in other files. I will convert every R$ import in one pass so no file is left half-migrated. Before that, I still need to confirm that com.xiaomi.jr.app.R defines every referenced id, string, dimen, layout and xml entry. A compile of the module is the real check. A simple bind test would confirm that the version text still reads "label: code".